Several dialog adapters declare their row view holder under the same name, PrinterListViewHolder, even though most of them have nothing to do with printers. One shows order items, one branches, one customer addresses. The misleading, copy-pasted name makes the adapters hard to read and search. Each dialog's holder should be named after the list it actually backs. Behaviour must stay exactly the same.

In DialogOrderItemList the inner class PrinterListViewHolder holds the checkbox cb_Select and the text views tv_No, tv_Iname and others for order item rows. getView creates it when convertView is null and reads it back with getTag on every call. The name probably comes from copying one printer-list adapter into many dialogs. DialogOrderItemQtyList, DialogOrderDetail, DialogBranchList, DialogCustomerAddr, DialogUrlOrderList and DialogPrintOption each have their own PrinterListViewHolder too. These are separate inner classes, so nothing clashes at compile time, but searching for the name returns unrelated adapters.

I'll rename this one to OrderItemListViewHolder and give the others names that match their dialogs. I'm renaming rather than sharing one generic holder class because each holder has different fields. In this file the name appears five times: the declaration, the type and constructor at the construction, and the type and cast after getTag. All three must change together or the file won't compile. The class is package-private, so it's worth checking that no other code in the package refers to it by the old name. There's no runtime change, so a successful build is the real test. It's also worth checking that order item rows still display and that checkbox clicks still find their row.